When a tip sync finishes, or the server's list of my tips is pulled, the engine can overwrite tip edits the user makes at the same moment, so those local changes are silently lost. Each merge of results into the stored list should be atomic with respect to other writers, so no concurrent edit disappears.

Both result paths in TipsSyncEngine do a read-modify-write. They read the stored list with current(), merge in the server reply (applySuccess for a pushed tip, TipsOutboxLogic.applyServerMine for the fetched list), then commit. The push loop runs under withLock, but that lock probably only orders sync batches against each other. Local edits made elsewhere can land between the current() read and the commit, and commit then writes back a list that lacks them. The fetch path after gateway.fetchMine has no lock around its merge at all, as far as that function reads.

I'm wrapping only the read-merge-commit in synchronized(this), and leaving the gateway call outside it. A JVM monitor must not be held across a network request or a suspension point, so widening the block is not an option. Putting the whole flow under withLock also would not help, because it would still not exclude the other writers. I still need to check that the local edit and enqueue paths also commit under synchronized(this). Otherwise this monitor excludes nothing. I also need to check that commit itself does not re-enter a different lock. A test should hold a fake gateway reply and perform a local edit before releasing it, in both the push and the fetch paths. It should then assert that the edit survives alongside the server's changes.